The exchange-data detail screen still calls `PhoneAccountField` and the repository through explicit getter/setter methods. Those components now expose Kotlin properties, so the screen should use property syntax. This keeps it compiling and working with the updated APIs: prefilling the receiver phone number and getting contact-picker callbacks.

In `ExchangeDataDetailViewModel` the view model builds a `PhoneAccountField` contact picker from the activity context. It then calls `contactPicker.setListener(this)` and `contactPicker.setPhoneNumber(repository.getPushToken())`. `PhoneAccountField` is being reworked to expose `listener` and `phoneNumber` as properties. Other callers are moving the same way: `UpgradeAccountViewModel` assigns `host!!.listener`, `phoneNumber` and `accountNumber`, and the activity reads `getContactPicker()?.phoneNumber`. The repository now exposes `pushToken` as a property. So these two calls need to become assignments, `contactPicker.listener = this` and `contactPicker.phoneNumber = repository.pushToken`.

I am keeping it to a syntax swap. The cast of `listener` to `ExchangeDataDetailActivity` and the `PhoneAccountField` constructor arguments stay as they are. The order also stays: the listener is set before the phone number, in case setting the number triggers a callback. A test should check that after construction the picker's `phoneNumber` equals the repository's push token, and that the picker's listener is the view model.